When publishing a video, the publish flow can get stuck. If compressing the thumbnail fails, or the server's reply for the image or video upload can't be parsed, nothing tells the user. The screen stays in its uploading state and further publish taps are refused, so the user has to leave the screen to try again. A failure at any of these points should end the attempt cleanly: the user should see an error message and be able to publish again.

In startImageUpload, isLoadVideo is set to true before compression starts, so a second tap during compression is refused. The flag is cleared only on some paths. Luban's onError callback in lubanCompressImage is empty, so a failed compression leaves isLoadVideo true. The progress overlay rlShowProgress also stays in whatever state it had. Both upload-auth responses parse their JSON in try blocks whose catch only prints the stack trace, and that leaves the same stuck flag. In the video branch, mComposeClient is dereferenced without a null check. If the client is gone by the time the response arrives, that throws outside the JSONException catch.

I want every failure path to finish the attempt the way a user would expect. In Luban's onError I post to the UI thread, clear isLoadVideo, hide rlShowProgress, reset progressShow to the zero-percent text, and show a toast saying image processing failed. In the two JSONException catches I do the same reset of isLoadVideo and show a "服务器异常" toast through ThreadUtils.runOnUiThread. These callbacks probably arrive off the main thread, and the view and toast work needs the UI thread. I guard the uploadVideoWithVod call with a null check on mComposeClient instead of adding a broader catch, because a missing client is a lifecycle condition rather than a parse error. mIsUpload is still set after that call, as it is today. I also update the comment above the compression call, since it currently says onError does nothing.

A test should fail the compression and confirm three things: isLoadVideo returns to false, the progress view is hidden, and a second publish tap starts a fresh upload. It should also feed malformed JSON to each auth response and confirm the flag resets and a toast appears.